The confirm-activity lookup builds a class name from the broker key by changing its case, and the result depends on the device's default locale. On devices set to a language like Turkish, the name can come out wrong, the class lookup fails, and the confirm screen can't be found. Case conversion should behave the same in every locale.

In getEipoConfirmActivity I build activityPath from currentBrokerKey by lowercasing it for the package segment and uppercasing it for the class-name prefix, and then check it with ClassHelper.isClassExist before calling Class.forName. Both calls use the no-argument toLowerCase and toUpperCase, which follow the JVM default locale. Under Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A key containing i or I then produces a package or class name that doesn't exist, so isClassExist returns false and the broker-specific activity is silently not resolved.

The fix is to pass Locale.ROOT to both calls, which gives plain ASCII mapping for identifiers like these. I could instead change the default locale or normalise the key somewhere upstream, but that is broader and still leaves this call fragile. A test should set the default locale to Turkish, call the method with a key that contains "i", and check that the expected class path is produced.